The payment screens are moving to the loading-indicator names `showLoading`/`hideLoading`, `show`/`hide` and `showProgress`/`hideProgress`, but the holder only answers to `showSpinner`/`hideSpinner`. The add-money screen should use `showLoading`/`hideLoading`, with the spinner still appearing and disappearing exactly as it does today.

Right now `loadUser` in AddMoneyActivity calls `getHolder().showSpinner()` before asking the billing repository for the user. Both `onUserLoaded` and `onUserLoadFailed` call `hideSpinner()`. The failure path hides the spinner before `finish()`. I only want to switch these three calls to `showLoading`/`hideLoading`. The holder is probably the SpinnerFragment, so it needs those names too.

I could rename `showSpinner` outright, but other callers may still use the old name. So I keep it as the real implementation and have the new names delegate to it. That way the `isShowing` guard against adding the fragment twice, and the early return when no host manager is found, apply no matter which name is called. The other payment screens move to their own preferred names in the same change. A test should check that `showLoading` followed by `hideLoading` behaves exactly like the original pair. It should also check that showing twice adds the fragment only once, and that a failed user load still hides the spinner before the activity closes.